The add-to-cart effect no longer compiles against the current shop connector and tracking APIs. The call that adds a product uses outdated parameter names and passes the SKU wrapper where a plain string is expected. The product-added tracking event uses old field names. The logged-out retry helper does not accept a missing owner id. Adding to the cart and tracking the add need to build and work again.

AddProductEffect calls shopConnector.addProductToCart with productColorVariantCode, cartId and skuId, and passes skuCode as it is. The connector now takes colorVariantCode and sku, and sku is a plain String. SKU is an inline wrapper whose value property holds that string, so I pass skuCode.value and rename the color variant argument. I leave cartId.value and quantity as they are. TrackingEvent.ProductAddedToCart uses value, currency, productId, quantity and cart instead of the snake_case names. Its currency is probably a String now, so I unwrap the currency id with .value, the same way UpdateCartEffect now does for CartSynced. The quantity stays 1 and the cart entries still map through toTrackingCartItem.

addProductToAnonymousCartIfUserWasLoggedOut declares ownerId as a non-null String, but the action dispatcher it serves accepts String?. The caller probably holds a nullable owner id, so I widen the parameter to String? and don't force a non-null value at the call site. Before I rely on that, I still have to check that the body never dereferences ownerId. A test should check that the connector gets the SKU's raw string and color variant code, that the tracked event has the right value, currency string, product id, quantity 1 and cart items, and that the retry runs with a null owner.